The light-up presenter no longer compiles. The shared HTTP callback type it builds its anonymous callbacks from is now an interface, not an abstract class, so the presenter's status-fetch and light-up requests fail to build. They need to work with the callback's new form.

LightUpPresenter builds anonymous objects that extend MHttpCallBack<LightUpStatusResModel> and MHttpCallBack<LightUpResModel>. It calls the supertype constructor with empty parentheses. If MHttpCallBack is now declared as an interface, Kotlin rejects that constructor call, because an interface has no constructor. The fix is to implement it by dropping the parentheses in both getLightUpStatus and lightUp. The onResponse overrides keep the same signature, so their bodies stay as they are. This includes the status path, which passes every response to the view whatever the success flag says.

I could instead make MHttpCallBack an abstract class again. But the callback type has probably changed on purpose across the project, so I match it here rather than undo it. Any other override in these objects should still be checked against the interface's members. Any other callers that still write the parentheses need the same edit. A compile of this module is the real check, plus a quick test that each callback still forwards its response to mLightUpView.